When I leave the video player, the position I was at is sometimes not saved to playback history, so reopening the video does not resume where I stopped. The final history write on exit should always complete, even as the player screen is torn down. Writes should still apply one at a time and in order, so each video's stored position is the last one recorded.

The history write launches on lifecycleScope with a dispatcher limited to one thread on IO. That keeps writes serialized and ordered. The trouble is the scope: the write made on leaving the player is launched in onPause, just before onDestroy. When the activity is destroyed, lifecycleScope is cancelled, and the pending write can be cancelled with it before it starts or finishes. So the last position, the one that matters most, is the one most likely to be lost.

I'll keep the single-thread IO dispatcher and wrap it in a CoroutineScope held in the companion object, so it is not tied to any activity. Writes then launch on that scope and outlive the player, and they still run one at a time in order. I prefer this to making the write blocking in onPause, which would stall the main thread on I/O. I also prefer it to GlobalScope, which would lose the shared ordering unless given this same dispatcher. The scope is never cancelled, which is acceptable for short database writes. A test should check that a write launched right before the activity is destroyed still reaches historyManager. It should also check that two quick writes for one video leave the later position in the row.